The order dispatch detail fragment is a cached singleton. Once it is destroyed, later callers still get that dead instance back, along with its stale adapters and dialog fields. A destroyed fragment should stop being handed out, so the next caller gets a fresh, usable one.

The companion object keeps a static `fragment` reference. `getInstance()` returns that instance to every caller once it exists, and nothing ever clears it. When the system or the host destroys the fragment, the static field still points at it. The next `getInstance()` call then returns an instance whose lifecycle has ended. It can't be re-added cleanly, and it keeps its old adapters and dialogs alive. I could drop the caching entirely, but the comment says the carry-over between uses is intended, so I keep it.

The smallest fix is to override `onDestroy` and null the static field there. I guard it with `fragment === this`. Without the guard, an older instance that gets destroyed late could wipe out a newer cached one. I also update the companion comment to say the instance lives only until it is destroyed. A test should destroy the fragment, then check that `getInstance()` returns a new object, and that destroying an instance no longer cached leaves the cached one in place.